Many listener and runnable callbacks tied to NativeStage6Activity start by copying NativeStage6Activity.STATIC_ROW_GAP into a local variable that nothing ever reads. This is dead noise that clutters every handler and hides the real logic. The copies should go, with behaviour left unchanged.

In this editor-action listener, both the case 0 branch and the default branch begin by assigning NativeStage6Activity.STATIC_ROW_GAP to a local rowGap. Neither branch reads that local afterwards. Case 0 goes straight into the Intrinsics null checks, and the default branch goes straight into the actionId == 3 test. The same unused read appears across many sibling classes: click listeners, login and loading runnables, the date picker listener, and the UI-update runnables. Some of those use rowGap2 or rowGap3 where a switch shares one scope. Since reading a static int field has no side effect, deleting each local is the whole fix.

I'm leaving STATIC_ROW_GAP itself in NativeStage6Activity, because layout code probably still uses it. I need to check that no branch ever reads rowGap, or a build break will show it. There isn't much for a test to pin down beyond confirming the project compiles and that the search action still returns true only for actionId 3.